The earnings history curve misbehaves in several ways. Tapping a day's point pins the next day instead of the one tapped. A history whose values are all zero has no vertical range to scale against. Fresh data arriving mid-animation lets the old animation keep running. The shaded fill can end at the wrong right edge when the view is not at the left of its parent. Taps, flat data, updates and the fill should all behave correctly.

Touch handling maps the x coordinate to an index as (x − stepX/2) / stepX, truncated to int, then adds 1, capped at the last index. The extra +1 shifts every tap one point to the right, so the first day can never be pinned unless it is the only point. Dropping the +1 fixes this. Truncation toward zero still maps taps just left of the midpoint to index 0, and the existing comment says out-of-range values are ignored by setCurrentPinIndex. In computeScale, flat data v is widened to v−|v| … v+|v|. When v is 0 both bounds stay 0, so valueRange is 0 and the scaleY divisor is probably 0 too. Forcing maxValue to 1 in that case gives a usable range, though it also applies to negative flat data, whose widened top is 0 as well.

For updates, animatePoints starts a ValueAnimator that nothing keeps a reference to. A second setPoints call therefore leaves the first one still driving redraws. I'll keep the running animator in a field and cancel it before swapping points in. I still need to check whether any end listener reacts badly to cancel. The fill path closes at getRight(), which is in the parent's coordinates, while drawing happens in the view's own coordinates, so getWidth() is the right value. The test should tap at the first point of a two-point curve and check that getCurrentPinIndex() returns 0.